The track-info flow refers to its dialogs by bare numbers: 3 for the reading dialog it removes and 2 for the track-info dialog it shows. This is repeated across many callbacks and item-info tasks. Readers cannot tell what each number means, and a typo would go unnoticed. The code should name these dialogs clearly and use the names the same way everywhere.

This run method removes dialog 3, resets and prepares the track display, copies the item's title and path into the activity, sets infoDialogShown, and then shows dialog 2. Every track-info callback and item-info runnable in the project repeats the same pair of literals, and some carry comments like "Dialog 3 is removed before dialog 2 is shown" just to explain them. I'll refer to them through named constants on PlayerScreenActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2. That way the ids live in one place, which is probably also where onCreateDialog switches on them.

I'll leave each class's sequencing untouched and only swap the literals, so behaviour stays identical provided the constants hold 3 and 2. The other classes need the same substitution, and onCreateDialog and any other showDialog or removeDialog calls still need a look. A test should check that the constants equal the old values and that the reading dialog is dismissed before the info dialog opens.